The quantity text watcher still writes to the activity's old `numberEdit` field, which the product screen has renamed to `quantityEt`. The watcher needs to follow the rename so the quantity field keeps its reset behaviour and the code compiles.

Today QuantityTextWatcher2 trims the entered text. It resets the field to 1 when the text is empty or exactly "0", and clamps it to `activity.productNum` when the parsed value is larger. Every write goes through `activity.numberEdit`. The activity now exposes that EditText as `quantityEt`, so these references break. I'm only pointing the three `setText` calls at `quantityEt` and leaving the conditions and the `productNum` comparison alone. Adding an alias field back on the activity would just keep two names for one view.

I still need to search the project for any other uses of `numberEdit`, since other watchers or listeners probably touch it as well. A test should check three cases on the quantity field: blank input becomes "1", "0" becomes "1", and a value above `productNum` is replaced by `productNum`.